The `insertMention` methods in the chat input panel have misleading parameter names. The first argument, called `aid`, is really the text placed into the input box. The second, called `name`, goes to the mention target as the other field. The flag `fromOutSide` really decides whether an "@" is put in front. Callers who go by the names can pass the arguments the wrong way round. The parameters should be named for what they do, and behaviour must stay the same.

Right now `insertMention` returns early if there is no selection or the first argument is blank. Otherwise it inserts that argument plus a trailing space at the cursor. It wraps the inserted name, without the "@" or the space, in an inclusive `MentionSpan` built from `new MentionTarget(first, second)`. So the first argument is the visible display text, even though it is called `aid`. The second goes into the target, and is probably the user's identifier. I still need to check the `MentionTarget` constructor to confirm its parameter order before naming it `userId`.

The boolean has two effects. When it is false, the plain placeholder is inserted and the keyboard is requested again after a short delay, so the member picker can close first. When it is true, "@" is prepended and that delayed keyboard request is skipped. I'm calling it `prependAt`, since that is the effect a caller most needs to know. The keyboard side effect stays tied to it.

I'm only renaming the parameters and leaving the order alone. Swapping the order or splitting the method would mean editing every caller. A rename keeps both the three-argument overload and the two-argument overload binary- and source-compatible. The blank check, the insertion offsets, the span bounds and the delayed keyboard request all stay exactly as they are.

A test should pin down three things. With `prependAt` true, the editable gets "@" plus the display name plus a space. With it false, there is no "@". In both cases the span covers just the display name and carries the given user id.